The Javadoc comments on the preferences tests begin with internal scenario labels such as "A8-A11:" and "A9:". Those codes mean nothing to a reader who does not know the scheme. The comments should describe what each test checks in plain words, with no reference codes.

In PreferencesTest, the class comment and the comments on notificationPreferencesAreSaved and notificationPreferencesOpenBeforeAnyLogin start with tags like "A8-A11:" and "A9:". The prose after each tag already explains the behaviour: the preference screens save the user's choices into the backend profile, a visitor without an account turns news on and saves, and the preferences link opened before any login lists the types. The tags add nothing for a reader, and they can drift out of sync with whatever list they point to. I will drop the prefix and capitalise the first word of each sentence. I considered rewording the comments entirely, but the existing descriptions are clear as they are.

No test logic changes, so the assertions and timeouts stay as they are. The same labels probably appear in other test classes, and those need a check so the wording stays consistent across the suite.